The scenes manager works with several scene models through one shared set of names: scene id, scene number, scene name, icon id, run type, state, source, version, last modified, and the various action lists and triggers. The server-side scene model only exposes its own field names, so the manager cannot read or update it through those shared names. Please make this model answer to the same vocabulary as the other scene models, for both reading and writing. Its serialized shape, constructor and existing accessors must stay exactly as they are, so that nothing else that depends on them breaks.

SceneAPIModel holds its data under API-style names: name, triggerType, created, state, syncStatus and geoFenceTriggerType. It has both the newer action lists (switchSubActions, lockSubActions, thermostatSubActions, wifiThermostatSubActions, cameraSubActions, securitySubActions) and the older scene-prefixed ones (sceneSwitchSubActions, sceneLockSubActions, sceneThermostatSubActions). It also has two kinds of trigger: triggerEvent, a SmartActionTrigger, and scenesTriggerEvent, a TriggerEvent. Some values already have accessors, such as getSmartActionSceneId, getSmartActionSceneIndex, getSmartActionSceneIconId and the scene time-triggered action pair. The scenes manager is moving to one vocabulary across all scene models. It already reads sceneName instead of name when it looks up a cached scene and when it reports sync state. From Kotlin, that property syntax resolves only if the Java class has a matching getter, or a getter and setter pair for writes.

I could rename the fields. But the field names probably drive serialization, and they are also threaded through the long defaulting constructor with its bitmask argument and through toString. Renaming them risks changing the wire format and breaking every existing caller. So I am adding thin accessor pairs that forward to the existing storage. Where the class already has a getter or setter for a value, I go through it, so any logic inside it still runs. Where it has none, I read and write the field directly. Nothing changes about what is stored.

Some mappings need care, because this class holds more than the other models. For the lists that exist twice, the newer ones take the plain names such as switchActions and lockActions. The scene-prefixed ones get a legacy prefix, so the two sets never collide. The same goes for the triggers and schedules: smartTrigger and smartSchedule cover triggerEvent and schedule, eventTrigger covers scenesTriggerEvent, and eventSchedule covers the time-triggered action. The sceneId pair uses a primitive long here, to match the existing smart-action scene id accessors, while the other models return a boxed Long. Kotlin callers treat both the same, but a Java caller that null-checks the id would behave differently, and that needs a look. The sceneVersion pair maps to geoFenceTriggerType here. In SmartAction2, that same field sits behind a group-action getter, and scene version comes from the origin value. I need to confirm with the manager's usage which meaning it expects before relying on it.

The other models need the same vocabulary. SmartAction2 and SmartScene only need read-only aliases, because the manager only reads them. The parcelable Scene model needs getter and setter pairs over its own fields. On the manager side, name lookups switch to sceneName. The companion helpers get names that say what they report, a delete result and a run result. The old static names stay as forwarding wrappers, so Java callers keep working.

None of this should change behaviour. The no-argument constructor, the stored fields and toString all stay as they are. The new setters assign the same fields that the constructor fills, and the delegating ones reuse the existing setters.

A test should pin down that each alias reads and writes the same underlying value as its original accessor or field. For example, setting the scene name shows up in the model's name, and setting run type shows up as triggerType. It should also check that the new and legacy action lists stay separate, and that the two triggers do not cross over. A serialization round trip should produce the same output as before. On the manager side, a test should check that a run result for a cached scene reports its name, and that an unknown id still reports an empty name.